The global flag that makes the single-drama screen restart its episode from 0 and reset the countdown is named `reviewMode`. What it really signals is that the discovery feed switched pages. The misleading name invites misuse and confusion with an actual review mode, so it should be renamed to describe what it means, with behaviour left unchanged.

Right now `DiscoveryFragment`'s `onPageSelected` sets the static `ApplicationApp.reviewMode` to true. In `onResume`, `SingleDramaFragmentFixed` checks that flag. If it is set, the fragment seeks the widget to 0, resets `progress` to `videoDuration`, and updates `txtDramaProgress`; the flag is cleared at the end of `onResume` whether or not it was set. Nothing here is tied to a review state. The flag only records that the feed page changed. The comment above the check even says "In review mode", which is probably what led to the name.

I'm renaming the field to `feedPageChanged` in `ApplicationApp`, at the setter in `DiscoveryFragment`, and at the check and reset in `onResume`. The logic stays the same: it is a pure rename. I still need to search the project for any other reads or writes of `reviewMode`, because a missed one would not compile. A test should confirm that selecting a new feed page followed by a resume restarts the episode once, and that a second resume without a page change does not restart it.